The photo gallery activity is hard to follow. A field named like a window colour actually holds a theme id, and a comment claims white means "not set". API checks compare against bare numbers such as 8 and 9. Several locals are assigned and never read, one is named after kitchens though it holds a media-store photo id, and the image cache field is called a loader. Please tidy this class to match the cleanup of the sibling gallery content screens, without changing behaviour. Readers should be able to trust names and comments when changing theme, wallpaper or sharing logic.

The activity keeps an int field, windowColor, that starts at Color.WHITE. During setup, if it still equals Color.WHITE, it is overwritten with ThemeHelper.getThemeId(this). So the field never holds a colour that anything uses as a colour. It is a cached theme id, and white is only its "not read yet" marker. The comment describes this as a colour rule ("a window color of exactly white is always replaced"), which sends readers the wrong way. I'll rename the field to themeId, start it at -1, and test for -1, with a comment saying -1 means the id has not been read yet. Color.WHITE as an int is 0xFFFFFFFF, which is -1, so the start value and the test are the same numbers as today. Behaviour does not change, including the corner case where getThemeId itself returns -1 and the read happens again next time. defaultColor stays Color.WHITE because it really is a colour.

The version checks compare Build.VERSION.SDK_INT with 8 and 9. The nearby comments already explain these as API 8 and API 9. I'll use Build.VERSION_CODES.FROYO and GINGERBREAD, the constants for those levels. The comparisons keep their operators: >= for the public Pictures directory, and < together with !FallbackHelper.forceChooser() for setting the wallpaper straight from the asset. The sibling content screens are being changed the same way, so the gallery files will read alike.

In the wallpaper path, getActivityTitleForAnalytics() is called three times and its result goes into title, activityTitle or title1, which are never read. I'll drop the assignments but keep the calls. I can't be sure the method has no side effects, and removing the calls would be a behaviour change I'm not asking for. One of those unused locals shadows the meaning of a nearby title that is really used for the chooser, so removing it also makes that block clearer. In the context menu, wallpaperItem and emailItem take the return of menu.add and are never used. The calls stay, with the same group ids 1 and 3, item id, order 0 and string resources.

The cursor column value is read into kitchenId, which is a leftover from the app's content, not what it is. It's the media store _ID appended to EXTERNAL_CONTENT_URI, so photoId says what it is. In the thumbnail adapter, the field from ImageCache.getInstance is called imageLoader. I'll rename it to imageCache, which is the name the sibling content classes now use for the same type. Both the constructor assignment and the load call in the view binding need the new name.

Nothing outside this class refers to these locals. The fields are package-private or private. Still, a quick search for windowColor and imageLoader is needed, in case another class in the package reads them. Any such reference would have to follow the renames.

A test should pin down that the theme id is read from ThemeHelper on first setup and not read again once it is set. It should check that on API levels at and above Froyo the export directory is under the public Pictures directory. It should check that below Gingerbread, without a forced chooser, the wallpaper is set from the asset. Finally, the context menu should still show the wallpaper and share entries, in groups 1 and 3, when those features are on.